The notifications list moved to a new notification model, but the click listener behind its "copy invite" action still reads the old one. It expects the old item type and its field names, and it copies text through an older clipboard helper. The same listener also carries a second kind of action that changes the video player's track selection, which has nothing to do with notifications. The copy action should work with the current notification data and still produce the same shareable invite text. The listener should only handle notification sharing, so it stops depending on the player classes.

Right now `ActionClickListener` takes four untyped slots and casts them according to `kind`. Kind 0 treats them as the player's track adapter, the player, a media source reference and track info. It builds new track-selection parameters with a `TrackReference`, applies them to the player, updates the adapter and dismisses its popup. Every other kind treats the slots as a `NotificationItem`, the view holder and two nullable times. It reads `meeting.isPasscodeProtected`, `link`, `document` and `passcode`, formats one of two share strings and hands the result to `AppUtils.copyToClipboard`.

The notification branch has to switch to `NotificationData`. Its meeting sits under `meetingData`. The protection check becomes `meeting.passcode`, the link becomes `inviteLink`, and the code passed into the passcode string becomes `meeting.pin`. The name in the share text now comes from `moderatorData`, the inviting host, rather than a document. I'm dropping the track-selection branch rather than porting it, because player state doesn't belong in a notification listener. Keeping it would also keep the ExoPlayer, Guava and `tracks` imports alive here. I'll keep the `when(kind)` with only its `else` arm so existing callers that pass any kind still reach the share path. I'll also rewrite the KDoc so the slot contract no longer describes two kinds.

Some edge cases have to carry over. Either time may be null and goes straight to `DateTimeHelper.formatDateTime`. When there is no moderator, `docName` is null and goes into the format string as null, just as it did with a missing document. The passcode string still takes seven format arguments and the plain one six. For copying I'll call a `copyToClipboard` extension on `Context` in `app.meeting` instead of `AppUtils`. That extension probably needs to exist or be added alongside this. I still need to check which call sites construct this listener with kind 0. If the player's track popup relies on it, that popup needs its own handler, or it will fall into the notification cast and crash. Adapters that pass a `NotificationItem` must switch to `NotificationData`.

A test should build a `NotificationData` with the passcode flag set and with it cleared. It should check that the clipboard text picks the matching string resource and includes `pin` only in the protected case. It should also cover a meeting without `moderatorData` and null start or end times, confirming the click still copies text instead of throwing.